The chat list misbehaves once rows are recycled or replaced. Video rows can show another video's duration, or none. Clicking a row's count text can report the wrong position. A quote row without a name can still show an old quoter's name. The "known" marker on subType 6 messages appears for the wrong user when one user id is a substring of another. Some text items still show a literal "pic:" prefix. Replacing messages that share a time leaves the list out of step with the data. Each row should show and report only its own message's data.

Most of these bugs come from one habit in ChatAdapter: a bind writes into a ViewHolder and assumes it stays tied to the same message and position. For video messages the bind starts a coroutine in `fragment.lifecycleScope`. It reads the duration on Dispatchers.IO and then writes to `holder.getView<TextView>(R.id.tv_duration)`. Nothing clears the text first, so a recycled holder shows the last video's duration until the job ends. If the holder is rebound during the job, the late result lands on the wrong row. The extraction also runs again every time the row scrolls back into view.

For durations I plan a map in the adapter, keyed by `fileUrl`. On bind I tag the TextView with the current `fileUrl` and set the cached value, or an empty string, at once. I launch the background read only on a cache miss. When it finishes it stores the result and writes it back only if the view's tag still equals that URL. This gives both the reset and the staleness guard without tracking jobs. The key type must allow null, because `fileUrl` can be null. In that case the tag is null too, so the check still passes for that row. An empty result is cached like any other, so a failed extraction is not retried while the adapter is alive. I think that is fine.

The count text's click handler captures `position` at bind time. After inserts or removals above it, that value is stale, so I read `holder.layoutPosition` at click time instead. The quote block shows `tv_quote_name` only when `quoteMsg?.name` is non-null and never hides it, so I hide it first and let the existing `let` show it again. In `bindKnowStatus`, `spareContent!!.contains(userInfo?.id.toString())` is a substring test, so id 1 matches "12,34". I split on commas, trim each entry and compare for equality. The `!!` and its documented precondition stay, but I reword the comment to describe the real rule. In the text-view branch of the layout builder the item is passed to `createTextViews` with a "pic:" prefix still on it. I strip it there so the prefix never shows.

The replace path in `put` is the riskiest. It calls `messages.removeAll(toRemove)` without notifying RecyclerView of any removal. It then calls `notifyItemRangeInserted` with a start computed from `msgs.size` and the intersect count, and passes `messages.size` as the item count. That count is far too large and ignores the removals. I remove each matching message one at a time and call `notifyItemRemoved` at its current index. I find the index by identity (`===`) so equal-looking messages don't confuse it. I record `messages.size` before `addAll` and notify exactly `messages.size - insertStart` items from there. I keep the `notifyDataSetChanged` branch for the empty case. Replaced messages still move to the end of the list, which the comment above already documents.

Nothing outside the adapter needs to change. The click listener signature stays the same and only the position value differs. The duration cache lives as long as the adapter, so memory grows with the number of distinct video URLs. I'll accept that for now.

Tests should cover several cases. `put` with overlapping times should keep the adapter's count equal to `messages.size` and produce the right sequence of remove and insert notifications. `bindKnowStatus` should match on exact ids and not on substrings, including entries with spaces. A quote with a null name, bound into a holder that previously showed a name, should leave `tv_quote_name` hidden. Rebinding a video holder to a different URL before the first job finishes should leave the second URL's duration, or empty text, on screen.